Label alignment in the quest card, and in other UI scripts, is set with bare integers like 10, so readers cannot tell what alignment is meant without looking up libGDX bit flags. The calls should say their alignment by name, and nothing on screen should change.

In QuestCard's init, both nameLabel and descLabel get `setAlignment(10)` next to `setWrap(true)`. In libGDX's Align flags, 10 is top (2) OR left (8), which is exactly `Align.topLeft`. Using the named constant therefore keeps the rendered layout the same and makes the intent visible, so the wrapped name and description stay anchored top-left. The card only needs an import of `com.badlogic.gdx.utils.Align`. I'm using the existing libGDX constants rather than defining local ones or keeping the numbers with comments. Comments like "// 1 = centered" elsewhere already show that the numbers need explaining.

The same substitution is being made across other scripts and dialogs. Each value has to map to its exact equivalent: 1 to center, 8 to left, 10 to topLeft. A combination mapped wrongly would silently move text. Any remaining numeric calls, such as the 3 in HelperDialogScript, still need a look on their own. A test should check that both labels report `getLabelAlign()` equal to `Align.topLeft` after init, the same value as before.